Generated database implementations still call `dropFtsSyncTriggers` through the `DBUtil` object. That helper now needs to be reached as a top-level function in `androidx.room.util`, so the call goes through the Kotlin-first utility surface. The generated pre-migration step should do exactly the same work as before.

Right now the generated `AppDatabase_Impl` imports `androidx.room.util.DBUtil`. In its open delegate's `onPreMigrate`, it calls `DBUtil.dropFtsSyncTriggers(connection)` to clear FTS sync triggers before migrations run. The generated output should instead import the top-level `androidx.room.util.dropFtsSyncTriggers` and call it directly with the same `SQLiteConnection`. That way the code compiles against the package-level function rather than the object member. Probably the same helper is exposed both ways, so behavior should not change. I would rather change the code generator's reference to the function than keep a `DBUtil` forwarding shim in generated code.

This file looks like expected output for a generator test. That means the generator's member-name reference has to change along with every other golden file that emits `onPreMigrate`. Those other files still need a look. Placing the new import in sorted order matters, because the test compares the text exactly. The test should pin down both the import and the unqualified call inside `onPreMigrate`.